A match-all query that carries a filter criterion currently passes validation, even though it can't have orders or subqueries. It should be rejected with a clear error. Separately, validating a query with no field requests should not fail. Instead it should simply report that no highlighting is requested.

The match-all check in SearcherImpl already rejects a match-all query that has orders or subqueries, throwing a SearchException with a message for each case. It never looks at getFilterCriterion(), so a filter on a match-all query gets through validation. Its meaning is unclear: the query asks for everything, yet it carries a restriction. I'll add one more guard next to the others that throws "Match all query can not have filter" whenever the filter criterion is non-null. This keeps all the match-all restrictions in one place and follows the style already there.

checkFieldRequests calls fields.listIterator() right away, so a null list throws a NullPointerException. I'll return the default false for highlight when fields is null instead of making every caller check first. An empty list already works through the loop. Tests should cover a match-all query with a filter getting the new message, a match-all query without one still being accepted, and checkFieldRequests(null, metadata) returning false.